The base UI classes, including the paged list presenter, import runtime helpers from the "unnamed" package. That package does not match the Kotlin standard library and RxJava 1 APIs the app actually compiles against. Because of this, the base layer does not build against the real libraries, and each presenter and fragment built on top of it inherits the breakage. I want these classes to use the real Kotlin runtime and Rx types, so that paging, load-more callbacks and the parameter and property checks keep working as they do now.

PageListPresenter currently pulls Function0, Intrinsics, Lambda and Unit from "unnamed". It calls Intrinsics.throwUninitialized in two places: when the page field is null after a response arrives, and in getPage. It calls Intrinsics.checkParameter in onDataLoaded and onMoreLoaded. The LoadMoreCallback lambda returns Unit.instance. None of these names match the Kotlin runtime. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The real members are throwUninitializedPropertyAccessException, checkParameterIsNotNull and Unit.INSTANCE.

The fix is to point each import at the real class and rename each call to the real member, with no change to behaviour. I am deliberately not rewriting the null handling, for example by dropping the uninitialized checks or making page nullable. Keeping the same checks means the same failure surfaces when page is read before it is set, only now thrown by the real Intrinsics. ErrorAwareView, PageInfo and PagedResponse stay under "unnamed". They are project types, not library ones, and I have not looked at them here. The page advance, the setCanLoadMore calculation and the rule that onMoreLoaded does not stop the refresh indicator all stay as they are.

Other files need the same treatment. BaseListPresenter and SimpleListPresenter need the Intrinsics rename, and SimpleListPresenter also moves to rx.Observable and rx.Observer. BasePresenter and BaseFragment need LazyKt.lazy, the PropertyReference1Impl classes and Reflection.getOrCreateKotlinClass, and BaseFragment switches its disposables to CompositeSubscription. A test should cover two things. Calling getPage before page is set should throw the real uninitialized-property exception with "page" as the name. Passing null to onDataLoaded or onMoreLoaded should still be rejected before any view calls run.